When a hotel order is taken into the invoice reissue flow, the check-in and check-out dates handed over should come from the order's arrival and leave dates as plain "yyyy-MM-dd" strings. That flow still uses an older date-formatting route, and it needs to use the project's standard one so the dates stay consistent.

In HotelOrderActivity, building the ReissueInvoiceEntity sets the check-in and check-out dates by running m_submitParams.getArriveDate() and getLeaveDate() through HotelUtils.formatDateString with the pattern "yyyy-MM-dd". Other fields are copied straight across: hotel name, room count and an empty credit channel id. The date helpers in HotelUtils are being reworked in other files. I expect formatDate to be the helper that fits whatever type these getters return, and formatDateString is probably going away or no longer fits. Still, I need to confirm both the getters' return type and what formatDate accepts.

The smallest fix is to call HotelUtils.formatDate at these two spots and keep the same pattern, so the output format stays the same. Formatting the dates by hand inside the activity would only duplicate the shared helper. I also need to look for any other callers of formatDateString that have to move in the same way. A test should check that given arrival and leave dates come out as the exact "yyyy-MM-dd" strings on the entity. It should also cover dates near month and year boundaries, and what happens when a date is missing, if the helper allows that.